Idle-waiting in the Robolectric backend tests is split across helpers. Challenge tests call `ChallengeWalk.idle`, study tests call `StudyWalk.idle`, and other screens import `Screens.idle`. There should be one shared way to advance the clock, reachable from every `BackendTest`, so the walk helpers stop each carrying their own copy.

Right now this pre-challenge test advances time through `ChallengeWalk.idle(500)` after tapping the action button and again after the game fragment appears. Sibling tests use `StudyWalk.idle` or a top-level `Screens.idle` import for the same job. The copies are probably identical looper/clock advances, but each helper object owns one, so any change to how time is pumped has to be made several times. I'm moving the single idle into `BackendTest`'s companion. Tests then call `BackendTest.idle(ms)`, and files that imported `Screens.idle` import `BackendTest.Companion.idle` instead.

The durations stay exactly as they are: 500 here, and 300, 59_000, 1_500 and 61_000 elsewhere. Timing-sensitive cases like the 60-second challenge timeout keep their meaning that way. The old `idle` definitions in `ChallengeWalk`, `StudyWalk` and `Screens` need checking and removing once nothing calls them. Where a test polls the fake server with `await`, `settleCalls()` is used instead so pending backend calls finish before assertions. The tests themselves pin the behaviour; they should pass unchanged.